Every Robolectric test class that drives the app against the fake backend repeats the same setup and teardown. Setup installs the fake keystore and starts the backend. Teardown stops the backend, stops Koin and ends the app process. The copies can drift, and a new test can easily forget a step. We want that lifecycle defined once and reused by each test class.

Today HomeShellTest, like ChatActivityTest, NotesTest, DialogsTest, LoginUseCaseTest and the others, has a @Before that calls FakeAndroidKeyStore.install() and backend.start(). It also has an @After that calls backend.stop(), stopKoin() and AppProcess.end(). The blocks are identical, and the only thing that varies is the BackendServer instance. A JUnit rule fits this better than a shared base class. The classes already declare `backend` as a field, and a rule keeps composition explicit without forcing an inheritance chain. So I'll add an AppSession rule in the testing package that takes the backend. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see a public field-like member.

The rule has to keep the same order: install the keystore before starting the backend, and in teardown stop the backend, then Koin, then the process. Teardown should probably run even when the test body throws, so I'll put it in a finally. Tests that still read `backend` directly, like NotesTest's storedNotes, keep working because the field stays. All the other test classes with this boilerplate need the same swap and import cleanup. The existing tests passing unchanged is the check.